In ItemListDialog, the duplicate and remove/save actions open their item picker and list saver against a window component. Other panels position their dialogs from a dialog parent. These actions should use that same parent, so their dialogs anchor and stack the same way as the rest of the editor's dialogs.

Right now duplicateSelected passes getWindowComponent() to ItemPicker.pickItems, and removeSelected passes it to ItemListSaver.save. Elsewhere the project is moving owner lookups to getDialogParent(). StatisticsActionPanel, for example, now takes its confirm, option and error dialogs from owner.getDialogParent(). Leaving this class on the window component makes its dialogs inconsistent. When the panel is embedded or itself shown inside a dialog, they can end up parented to the wrong window. The smallest fix is to swap the owner argument in both calls to getDialogParent(), which AbstractListPanel2 probably provides. I'd rather not add a local lookup for this.

Other behaviour in these methods should stay unchanged: the null-selection early return, the flags from ItemPicker.getFlags(), and the InvalidValueException path to ErrorReporter2. I still need to check for other getWindowComponent() uses in this class. I also need to confirm that getDialogParent() returns something usable when the panel isn't showing yet. A test should check that both pickItems and save receive the panel's dialog parent.